The section reorderer no longer builds against the adapter it drives. It calls section-level move and clear operations that the adapter probably does not offer, while the adapter works in terms of items. Alongside this, other screens such as the Zomato Live home fragment are being brought back in line with their base class and view utilities. I want the reorderer to use the adapter's real item-level operations, with exactly the same reordering as today: same positions, same branches, same start and complete callbacks. The module should compile and the feed should keep its current order.

The reorderer has three paths. The first removes the section item, moves index 0 to sectionIndex and index 1 to the last position, or else clears everything before applying suggestions. The second handles the pills-versus-tabs ordering with a forceRearrange flag. The third removes the pills item and moves indices 0, 1 and 2 to positions worked out from firstItemIndex, lastItemIndex and itemCount. Every move goes through adapter.moveSection, and the reset goes through adapter.clearSections. Yet the same code already calls adapter.removeItemAt and reads adapter.items and adapter.itemCount, so the adapter plainly works in items. The section-named calls are probably not part of its API, and that is why the build breaks.

The simplest fix is a straight rename at each call site to the item-level equivalents, moveItem and clearItems, keeping every argument as it is. I could add section-named wrappers on the adapter, but that would put a second vocabulary on a type that elsewhere speaks only of items. That is the same kind of mismatch being removed from the fragment, which is dropping overrides its base class no longer declares. I still need to check that moveItem takes its arguments in the same from-then-to order that the call sites assume. If it does not, every reorder silently changes meaning.

The index arithmetic has to stay exactly as it is. Outside the forced tabs-first path, the positions built from itemCount are read after removeItemAt has already run, so they depend on the smaller list. The adapter.items.size > 2 guard before moving index 3 remains, and so does the forced tabs-first path, which leaves the pills item in place and only moves index 1. I am not changing any of this logic, only the methods it calls. I should also look for any other callers of the section-named methods across the project.

A test should pin down the final item order for each path: the section path, tabs-first and pills-first with forceRearrange unset, and the forced path with tabs first, with pills first, and with neither. It should include a list short enough that the size guard skips the extra move, and the clear path, which must leave the adapter empty before suggestions are applied.